A parameter can only be a button today, so there is no way to offer a knob. I want a knob kind, and I want switching a parameter's kind to behave like editing its text: the change is recorded and kind listeners are told, once per actual change.

Right now ParameterKind has only BUTTON, so setKind cannot really change anything. I add KNOB and make the kind observable the way the text probably already is. A set that actually changes the value should notify the kind listeners and add a ModelObject.Change for ParameterDescriptor.INSTANCE.kindField() to the recorded changes. Setting the same kind again should do neither. If I hold the kind in an ObservableValue, ObjectCopier needs a look. It currently copies any non-list field by reference, so a copy would share the holder with the original: one value, one set of listeners. I have it give the copy a fresh ObservableValue with the same value and no listeners, just as it gives a list field its own ArrayList.

The test sets KNOB twice. It checks that getKind returns KNOB, that the kind listeners heard KNOB exactly once, and that exactly one change was recorded. It also checks that the text listeners heard nothing, so the two channels stay separate. The existing defaults test still expects BUTTON. Other code that switches on ParameterKind probably needs checking for the new constant.